The repository interfaces declare their suspend-style methods with a continuation parameter typed by an unclear name, `kotlin.coroutines.d_2`, instead of the standard `kotlin.coroutines.Continuation`. Their signatures should use the standard continuation type throughout, so they read clearly and line up with the code that implements and calls them.

`MealVoucherRepository` declares `getMealVoucherProviders`, `paySodexo` and `getPaymentMethods` as Java methods that take a trailing continuation and return `Object`. That is how Kotlin suspend functions appear from Java. The continuation is typed as `kotlin.coroutines.d_2`, an unclear name. Implementations elsewhere, such as `TutorialRepositoryImpl`, `FavoriteRepositoryImpl` and `ComponentRepositoryImpl`, are moving to `kotlin.coroutines.Continuation`. Once they do, interfaces still naming `d_2` would no longer match their overrides. So I switch the parameter type in this interface to `Continuation` and keep the generic bounds, `? super Response<...>`, exactly as they are.

The implementation of `MealVoucherRepository` needs the same change, and so do any callers that pass a continuation typed with the old name. I still need to check those. `observePayments` returns `kotlinx.coroutines.reactive.g_2`, which is also unclear, but I am not touching it here. Compilation is the main test: every implementer and caller has to resolve against `Continuation`, and the existing behaviour tests for the repository should still pass without changes.